Several names around map input and text drawing say the wrong thing, which makes this code hard to follow. The objects used to measure and draw label text are called "players" instead of fonts. The routine that makes the main font current is named as if it swapped map layers. The real pressed mark on a button is set through a helper named after a bit, while a different per-cell flag is called "pressed". Each of these should be renamed to say what it actually does, with behaviour left exactly as it is, so future fixes don't go after the wrong thing.

In `handleCommand`, case 0 saves `GameState.currentPlayer` into `previousPlayer`, makes `overlayPlayer` current, and sets its palette from `MapController.resolveString(0)`. The default case calls `MapController.swapLayers`, which does the same thing with `mainPlayer`. No layers are swapped. It only selects which text object is current. The timer-label loop confirms what these objects are: it stores `currentPlayer` in a local already named `font` and calls `measureText` on it to get the scroll width. So these are fonts. The fields, the selector, and `loadResources`, which builds them from pack "/2", should carry font names.

The press handling has the same problem. The comment above the press branch says only one button stays marked as pressed. That mark is written through `MapLayerUtils.setFlagBit1`, both there and in the reset loop that clears entries of type 6. Meanwhile the local helpers `setPressedFlag` and `isPressed` read and write `cellData[layerIdx][cellIdx][18]`, which is a separate slot. Two different things are called "pressed", and the real one has a meaningless name. I'll give the bit helper the pressed name. I'll name the slot-18 pair after what it probably controls, whether a cell's text is shown. I still need to check their callers to confirm that reading before settling on it.

I'm choosing renames over restructuring because the logic is fine; only the vocabulary misleads. I could merge the overlay/main selection into one parameterised call, but that would change call shapes in files that only need a new name, so I'll leave it. The renames do reach other files. `GameObject` calls `swapLayers` after updating its sprites. `GameState` calls `loadResources` during startup and declares the player fields. Every reference to `mainPlayer`, `overlayPlayer`, `currentPlayer` and `previousPlayer` has to move together, including the `attachTo` link from overlay to main. Any remaining callers of `setPressedFlag` and `isPressed` need a look too.

Since nothing should behave differently, a test should pin down state, not names. After command 0, previous holds the old current font and current is the overlay font. After any other command, current is the main font. Pressing B marks the cell and clears all others. Releasing with C clears the mark, and a press is cancelled if B is still held. Moving off the cell clears its mark. Slot 18 is written as 1 or 0 and read back as true or false. A clean build catches any reference the renames miss.